The phone-emulator tests repeat the same setup in many places. One is playing a standard game, a dress on the first doll, through to the scorecard. The other is pointing the HTTP proxy at a port where nothing listens. Both should be shared helpers so the tests stay short and consistent.

GlobalScorecardTest currently reaches into SubmitScoreTest.playAndSend to play Ann's game and send it. That helper bundles newGame, wear(1, 2), finishGame and a '*' press, and it takes a midlet argument it never uses. PlayAgainTest, RestartTest and TopFiveTest repeat the same three calls inline. I want playing a game to live on Phone as playGame(name), which derives the email from the lowercased name and ends at the scorecard. Sending becomes an explicit Phone.press('*') at each call site, so the '#' paths and the '*' paths read the same way. Keeping the send inside the helper would hide the one key that differs between tests.

failedFetchReturnsToTheMenu copies the closed-socket proxy setup that SubmitScoreTest also copies. I move it into SubmitScoreTest.proxyToNothing. It returns the port because the failed-send test still needs it. The socket is closed before the properties are set, which is harmless because only the port number is used. The tests should still find the menu reached after sending, and the fetch failure still returning to the menu.